The settings screen test checks that share, mail, rate and Instagram each open their targets, but it never checks the info entry. A regression where tapping tvInfo shows nothing would slip by. The test should also confirm that tapping info shows a dialog.

Today the test in SettingsActivityTest opens settings from modes. It uses nextStarted to check share, mail, rate and Instagram. Each one fires an intent, so checking the started intent's package and data is enough. The info entry, tvInfo, probably does not start an activity. It most likely shows a dialog, so nextStarted would find nothing to assert on. That is why I plan to click tvInfo directly and then ask Robolectric's ShadowDialog for the latest dialog and check isShowing. That needs the org.robolectric.shadows.ShadowDialog import. I'll also rename the test, since it now covers info and no longer only intents.

One edge case: getLatestDialog returns null if no dialog was ever created. In that case the test would fail with a NullPointerException instead of a clean assertion. That still counts as a failure, so I accept it. Nothing else in this file should need to change. The app-start test elsewhere now calls TestSupport.signApp(), which is a separate adjustment.